In the gift mall list, rows recycled while scrolling can show the previous gift's picture or name when the current gift has no image URL or no name. Such gifts should show the default car image and a blank name, never leftovers from another gift.

In getView of GiftMallAdapter, the holder's views are only set when the bean has data. If getImage_url() is empty, displayImage is skipped and holder.image keeps whatever bitmap the recycled view last held. The same applies to nameText when getName() is empty. This is the usual view-recycling problem in a BaseAdapter with a ViewHolder. Every branch that sets a view needs a matching branch that resets it.

The fix is to add else branches. For the image, I set R.drawable.img_car_default, which is already the placeholder passed to displayImage, so the look stays consistent. For the name, I clear it with an empty string. The name check appears twice in a row. The first sets the text and the second sets it again, so I put the else on the second one and leave the duplicate alone. I would rather not restructure it now. The permanent/amount text below has its own branches and probably needs a separate look. A test should bind a gift with data, then rebind the same view with a gift that has an empty URL and name, and check that the placeholder shows and the text is empty.